Undoing client changes on a config that is new but already placed in the tree wipes it back to the values it was created with. Only a page's own new config, one outside the tree that the server holds no copy of, should get those factory values back on reset.

Today resetToServerCopy clears controlStatus. When a serverCopy exists, it restores the properties, RN and DN from it. Otherwise, if isNewConfig() is true, it rebuilds the values through configFactory(getClassId(), null, false, false) and configures them back in. That last branch does not care whether the Mo sits in the tree. A new config attached to a node (mitNode set) is a different case from a page's own standalone config, and resetting it should not swap its values for freshly built factory ones. So I am narrowing the fallback to new configs with a null mitNode. I add the condition to the existing else-if rather than adding a separate branch, so the serverCopy path keeps its current behaviour.

For a new config in the tree with no server copy, reset now only clears the status and leaves the values alone. That is probably correct, but it is worth a look at how tree-attached new configs are created. I also update the Javadoc so it names the "outside the tree" case. A test should check three things. A standalone new config still gets its factory values back. A new config with a mitNode keeps its values while its status is cleared. A config with a serverCopy is still restored from it.